Network calls throughout the app create an HttpUtils object, store it in a local variable, and use it for exactly one post call. That extra local is noise: it says nothing and makes request code longer to read. The request sites should be tidied into a single direct expression, with the same requests and callbacks.

In MyOrderTypeActivity, both the evaluation submission (addChbEvaluate) and the order state update (updateorder) declare a local `httpUtils`, assign a fresh `new HttpUtils()` to it, and use it only once, to call `post` with the URL, the map and an anonymous `HttpUtils.BaseCallBack`. Nothing else in these methods reads that variable. So I can call `post` directly on `new HttpUtils()`. The object is still built once per call and is used the same way, so the requests, parameters and `loading.dismiss()` handling in `onSuccess` stay unchanged.

I could keep one shared HttpUtils field on the activity instead. But that would change how long the object lives and how it is shared. I can't confirm from these call sites that HttpUtils holds no per-request state, so I stay with one instance per call. The Kotlin ShipSourceListActivity gets the same treatment for its `val http`, and the other call sites probably need it too. No behaviour changes, so a quick check that both order actions still post and dismiss the loader is enough.